The scrolling animation setup in KnowledgeParkourView is harder to read than it should be. The infinite-repeat settings use a bare -1, and the ice update listener copies the animated value into a needless extra variable. Tidy this so intent is obvious to the next reader, without changing how the parkour scene moves or detects crashes.

Right now the background animators, bgAnimator and bgAnimator2, and the iceAnimator each set repeatCount to the literal -1. That is the value for endless repetition, but a reader has to know that. I'll use ObjectAnimator.INFINITE instead, which states the intent and holds the same value, so the loops still never stop. In iceAnimator's update listener, the animated value is cast to Float into x and then immediately copied into nextPos. The intermediate x serves no purpose. Casting straight into nextPos keeps the comparison against width * 0.8f and the isCrash check exactly as they are.

I'm not touching the property names passed through StringDecoder.decode. They are unclear, but they stay as they are. The durations and the LinearInterpolator setup stay put too. Since behaviour should be identical, a test should only confirm that all three animators still report an infinite repeat count and that the crash branch still triggers while the ice is still at or above the 0.8 width threshold and isCrash is set.